The download list adapter switches on a task's progress status using bare integers 0 through 5, both when drawing a row and when the row's button is tapped. Nobody can tell which number means waiting, paused, error or finished without checking the download library, and the comment above the click handler also speaks in raw numbers. The maintainer wants these branches to read in terms of the library's named statuses, with the comment describing them the same way. Behaviour must not change: each status keeps its text, icon, progress-bar visibility and click action.

Today the bind code in DownloadAdapter switches on progress.status with cases 0 to 5. 0 shows the stopped text with the red pause icon, 1 shows waiting, 2 shows the formatted speed per second, 3 shows paused, 4 shows the error text with the try-again icon, and 5 shows finished and hides pbProgress. The click handler calls task.start() for 0, 3 and 4, calls task.pause() for 2, and has no case for 1 or 5, which then only refresh the row. The code is correct but can't be read without a lookup table, and the comment above the click switch is written in those same numbers.

The fix is to use the constants the library's Progress class already exposes: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'm mapping 0 to 5 onto them in that order because that is the order the UI text implies (stop, wait, speed, pause, error, finish). I should still check that each constant's value in the library really matches, since a wrong mapping would quietly swap icons or actions. They are compile-time constants, so they work as switch case labels. I'm not adding my own enum or local constants, because that would duplicate the library and could drift from it. The comment gets reworded to use the names. I'm not merging the separate NONE branch into the PAUSE/ERROR fall-through, because this is a pure readability change.

The same replacement of magic numbers is being done in sibling classes as well (layout params, animator repeat settings, screen orientation, Gravity, intent strings), so this fits that sweep. A test should check that each status gives the same text, icon, progress-bar visibility and click action as before, and that clicking a WAITING or FINISH row calls neither start nor pause.